On the ABHA OTP screen, tapping resend always asks for a mobile-number login OTP, whatever flow opened the screen. Users who reach it to recover a forgotten ABHA address, or to link a care context with a provider, get an OTP from the wrong flow, so their retry is useless. Resend should send a fresh OTP from the flow the user is actually in.

Right now the resend click listener on binding.lock always builds a GenerateLoginOtpReq with mobileNumber, "MOBILE_OTP", apiIntent and apiScreen, passes it to viewModel.generateLoginOtp, and then restarts the timer. The comment above it even says it ignores the flow. The activity already knows the flow through isForgetFlow and isLinkFlow, and it holds the values those flows need: healthId for the forget path, and refNumber with transactionId for linking. So I branch on those flags. For forget I call pinViewModel.fetchSuggestion(healthId). For link I rebuild the LinkCareRequest with a CareContextLink made from the "referenceNumber" intent extra and send it through providersViewModel.linkCare. I'm assuming those are the same calls that started each flow, which I still need to check. Every other case keeps the old login OTP request.

Edge cases: healthId or refNumber may be null or empty. In that case no request goes out, but startResendTimer still runs, same as now. Tests should confirm that each flag sends only its own request, that the default path still sends MOBILE_OTP, and that the timer restarts in every case. I also want to check that the observers for the fetchSuggestion and linkCare results handle a second response without navigating twice.